In the collage frame view, the touch-handling state has names that say the wrong thing. The flag set by a press on the resize handle is called rotateHandleHit. The flag set by a press on the rotate handle is called scaleHandleHit. The delete-handle flag is just cornerHit. Other fields, such as itemX, itemAngle, lastDownX and the zoom parameter i, are vague. This makes the gesture code easy to misread and easy to break.

I want names that match what each piece of state does, consistent with the sibling collage views, with no change in behaviour.

Here is what onTouchEvent does on ACTION_DOWN. It records the down point into lastDownX and lastDownY. If the press lands inside the current sticker, it stores the delete handle's position in itemX and itemY and the sticker's rotation in itemAngle. It then tests three square hit boxes of half-side handleTolerance. The box around getDeleteHandleX/Y sets cornerHit. The box around getRotateHandleX/Y sets scaleHandleHit. The box around getResizeHandleX/Y sets rotateHandleHit.

On move, the rotateHandleHit branch runs the diagonal width and height adjustment, anchored at itemX/itemY. The scaleHandleHit branch rotates about the centre, measuring from lastDownX/lastDownY. The cornerHit branch only keeps the flag alive while the finger stays near the delete handle, and ACTION_UP then nulls the item. Two of the three flags therefore name the wrong operation, and "corner" hides that the third one means delete.

The behaviour is right; only the vocabulary is wrong. So I rename rather than touch the getters or the branch logic. The handle getters on the sticker already say delete, rotate and resize correctly, so the flags should follow them.

The new flags are deleteHandleHit, rotateHandleHit and resizeHandleHit, paired with the getter each one tests. The other fields become startX/startY for the fixed gesture start, handleX/handleY for the anchored delete-handle corner, and startAngle for the rotation at press. setZoom's parameter becomes zoom. These match what CollageView2 and CollageView are moving to. ImageFrameView gets its own flag corrected to deleteTouched, so the three views read alike.

The one subtle risk is that rotateHandleHit keeps its name but changes meaning. Every read of it has to be checked, not just search-replaced. I must keep the branch order on move the same: resize first, then rotate, then delete. The hit tests are independent and more than one flag can be true, so precedence matters.

The comments that mention the old names need updating too. That includes the note that lastDownX and lastDownY stay fixed from ACTION_DOWN, the delete-handle comment, and the setZoom comment, which gives i=100 as 1.5× the half values and i=0 as a restore. The reset at the end of ACTION_UP must clear all three flags and startAngle. The later tap handler that returns false when the delete handle was hit has to use deleteHandleHit. Any other reference in the file probably needs the same check.

A test should show that nothing moved in behaviour. A press and drag near the resize handle should resize the sticker, anchored at the delete-handle corner. A drag from the rotate handle should set the rotation to the press-time angle plus the truncated whole-degree delta from the gesture start, not an accumulating one. A press and release on the delete handle should remove the sticker, and drifting outside the tolerance before release should cancel the removal. A press that overlaps two handle boxes should still resolve with resize winning over rotate, and rotate over delete. Finally, setZoom(100) should give 1.5× the half sizes, and setZoom(0) should restore them.